On the "最近更新" (recent updates) screen, and the similar about and category screens, the loading result can get lost or the progress indicator can hang. If the user leaves while loading, a progress dialog may outlive the activity. The screen should reliably show its data and clean up its loading UI when closed.

In onCreate, TopMoviesActivity queues topMoviesJob with jobManager.addJobInBackground and calls showProgress. Only after that does it register with EventBus. Because the job runs in the background, it can finish and post its result event before registration happens. The activity then never gets the event and the progress indicator never goes away. I am moving EventBus.getDefault().register(this) ahead of addJobInBackground so the subscriber is already in place whenever the job posts.

The second problem is onDestroy. It unregisters from EventBus but never dismisses the progress dialog. If the user backs out while loading, the dialog is probably left attached to a destroyed window. I am calling dismissProgress() right after super.onDestroy(), before the unregister. That is worth a check: dismissProgress should do nothing when no progress is showing or when it has already been dismissed by the success path. AboutActivity and CategoryBibleActivity need the same fix, and VideoCategoryDetailActivity needs only the onDestroy part; CategoryBibleActivity uses dismissLoading.

A test should check two things. First, an event posted immediately after the job is queued still reaches the activity. Second, destroying the activity while loading leaves no dialog showing.